The category picker keeps stale state when the first-level category changes. Picking a first category with no children leaves the old second and third lists on screen. The previously chosen second category also carries over to the new first category. In multi-select, unticking "all" still reports every row as selected. Callers of the selection listener should get what the user actually sees: no leftover sub-lists, no second category from another parent, and an empty selection after "all" is cleared.

When a first category is applied and it has children, the view calls refreshSecondCate to rebuild the lower levels. In the other branch it only calls onSelectedCategory(mFirstCategory, null, null) and leaves mSecondRV and mThirdRV as they were, so the old sub-lists stay visible. I hide both lists in that branch. The fix belongs there rather than inside refreshSecondCate, since that method is probably not reached when there are no children. When the matching first category is found by firstCategoryId, mFirstCategory is replaced but mSecondCategory is not. Later callbacks can then pair the new first category with a second category from another parent, so I set it to null alongside the new first category.

In multi-choose, toggling the "all" row (empty cateId) flips every row through resetCategory and then passes the raw data list to the listener. That list is the same whether "all" is being ticked or unticked, so deselecting still reports everything. I pass mCategorySelectedList instead and update the comment to say the callback gets either the whole list or nothing. This only works if resetCategory, or something it calls, fills or clears mCategorySelectedList to match the flag. I still need to confirm that before relying on it. Tests should check three things: toggling "all" off reports an empty list and toggling it on reports every row including row 0; a first category with no children hides both sub-lists; and switching first categories clears the prior second category.